The in-feed ad card gives the caller nothing when it shows a Google banner. Only taps on in-house ads are reported. The game detail page's banner and other ad slots need a handle that can reload the banner, but today there is no way to get one. Callers that want it should receive it once the banner is shown. Callers that don't want it should see no change in behaviour.

Today AdCard takes a modifier, the AdvertisementMeta and an onClick. For a GoogleAd it draws the ads SDK banner, ag.a_2, inside a centred Box. For a SydatiaAd it draws an AsyncImage that reports taps through onClick. UiUtilsKt.renderAdvertisement drops its fifth argument, so a caller such as the game detail page has no way to ask for a reload handle on the banner. I'm adding an onAdShown parameter, typed as a nullable function, so existing callers can pass null. When it is given and the ad is a GoogleAd, a LaunchedEffect keyed on meta hands it an ads.AdHolder built from an ads.AdSlot and meta.adUnitId. Keying on meta means the holder is delivered once per ad and again only if the ad changes, not on every recomposition.

In renderAdvertisement I'll pass arg4 through only when it is a Function1, and otherwise pass null. Every other caller of AdCard probably needs the new argument too, and that still needs a look. In-house ads never call onAdShown. A test should check that a GoogleAd calls onAdShown once with the unit id, that a SydatiaAd never calls it, and that a null callback is handled without a crash.